Pressing back while the splash screen is showing should leave the app closed. Right now the splash timer still runs out, or the touch-to-skip path fires, and the table of contents opens anyway. The user is pulled back into an app they just chose to leave.

The splash thread waits in a loop on `_active` for up to `_splashTime`. Its finally block always calls `finish()`, applies the push-left transition and starts `TableOfContentActivity`. That finally block runs on timeout, on early exit through `_active`, and on interrupt. So when back has already finished the splash, the next screen still launches. The finally block needs to skip all of that when `isFinishing()` is already true.

Wrapping the existing finally body in that check fits better than adding a separate "cancelled" field, because the activity already tracks this state. `_active` is written from the UI thread and read from the worker thread, so I'll mark it `volatile` so the early exit is actually seen. The test needs to cover three steps: call `onBackPressed`, confirm the splash is finishing, then send a touch that would normally end the splash early. After letting it run, it should assert that no next activity was started.